The platform configuration page in the web portal is out of step with the shared servlet base class that the rest of the project now uses. It still overrides an old request entry point and calls helper and database methods under names the base class and connection wrapper no longer use, so it no longer builds or gets dispatched with the other servlets. Bring it back into line with the current base class, without changing what an administrator sees or can save: the current term and session, custom CSS, the three on/off switches and the two banner uploads.

Right now the config servlet overrides `handleRequest` with no `throws` clause. In its save branch it reads the three switches (`allowlogin`, `allowetestpractise`, `allowetestresultview`) through `getCheckboxValue`, builds an UPDATE on `config` and runs it with `dbc.execute`. It catches `SQLException` on its own and sends it to `logSqlError`, and everything else to `up.setPendingNotice`. The default branch loads the single `config` row and the term and session option lists with `dbc.query`, opens the form with `appendHiddenFields` and finishes with `renderPageScriptsWithMode`. Those names belong to the old base-class surface. Sibling servlets like `Class_TypeEdit` already override `dispatchRpMode(...)`, so this class has fallen behind.

The fix is a straight port onto the current names. I'll override `dispatchRpMode` with the same checked exceptions and import `ImportException` and `IOException`. Database calls become `executeUpdate` for the write and `executeQuery` for the reads. The form opener becomes `writeRegisterFormStart`, which keeps the same `rpMode`/`5` and multipart `enctype` arguments so the banner uploads still post correctly. The final render becomes `renderPageScripts` with the same arguments. I'm not going to add local adapters that map the old names onto the new ones. The neighbouring portal servlets (activation, password reset) are being moved the same way, and one shared vocabulary is easier to maintain than shims.

For the switches I'll read them with `getRequestInt`. The catch is that a browser leaves an unchecked checkbox out of the post entirely. `getCheckboxValue` presumably turned a missing field into 0, and I still need to confirm that `getRequestInt` does the same for an absent parameter, not throw or return something else. If it throws, the generic catch would turn every save with an unchecked box into a notice. That is the main behavioural risk in the port.

I'm dropping the separate `SQLException` catch in the save branch. Now that the method declares `SQLException`, the `Exception` handler after it is enough, and the pattern matches `Class_TypeEdit`. The cost is that a failed UPDATE now becomes a pending notice with the driver's message and no longer goes through `logSqlError`, so it probably stops reaching that log. I'm accepting that for consistency, but it's worth knowing. In the default branch nothing catches failures from the three `executeQuery` calls, and with the new signature they propagate to whatever calls `dispatchRpMode`. I should check that the base class handles them sensibly.

Everything else stays as it is: the access check against `"41"`, the two `uploadImage` calls with the 512000 limit, banner columns that are added only when an upload came back non-blank, `reloadConfig` after a successful save, and the `limit 3` on the term list when `SchoolIssuesMidTermResult` is 0. The activation and password-reset servlets get the same treatment. Beyond this file, any remaining callers of the old names in the project still need a sweep.

A test should pin down four things. First, the class compiles and is reached through the base dispatch. Second, a save with all three boxes checked stores 1 in each column, and a save with them unchecked stores 0 and does not raise a notice. Third, an upload stores the banner filename and no upload leaves the column alone. Fourth, the default view still renders a multipart form posting `rpMode` 5, with the current term and session pre-selected and the term list cut to three entries when mid-term results are off.